In NetMeshManager, the loop that splits the new device list into drone and remote collections uses the single-letter locals `s` and `t`. These names say nothing about what they hold. Rename them so the loop reads clearly, and leave its behaviour exactly as it is.

The loop runs over `newDeviceList`. For each entry, if `it.isDrone` is true it looks the id up with `DeviceManager.get().getDroneDeviceById`. Otherwise it uses `getRemoteDeviceById`. Each nullable result is added to `dList` or `rList` through `let`. The lookups go into locals called `s` and `t`, and nothing about those letters tells a reader which branch holds a drone and which holds a remote device. The lambda parameters `d` and `r` already hint at this, so naming the locals `drone` and `remote` makes the two branches read consistently.

This is a rename only. The conditions, the lookup calls, the null handling through `?.let` and the target lists all stay the same. The locals exist only inside their own branch, so no other code has to change. No test needs to pin anything new. Any existing coverage of how devices are sorted into drone and remote lists should still pass unchanged.